The legacy bonus screens need backend calls that the API service interface does not declare yet. The call-order screen must list call-back topics and send a request on a chosen one, and the bonus history must show the active and passive balances. Without these endpoints on getData.php, those screens cannot load or submit anything.

The service interface already reaches api/getData.php through methods like the zone-travel one and addNote. Each passes the token as "id", an integer as "type" and a "main_type" string. Nothing serves call-back topics or bonus balances yet. The call-order screen needs a list of topics it can sort by order and show by name, and it needs to post a note. The history needs a balance object. So I declare three methods the same way. One fetches the topic list with type 0 under main_type "CallBack". One sends the request with type 1 and a note under the same main_type. The third fetches balances with type 1 and main_type "Bonus".

I keep main_type as a parameter, not a default, because the callers name it explicitly. The topic list is typed as a List of RequestCall, a type the bonus code imports from api.response, so that import goes in. The request and balance calls return the untyped object, the same as addNote, since the callbacks read fields from it by name. The Robolectric tests should check that the topics arrive, three of them, sorted by order. They should also check that the balances fill the active field and show the passive group.